When a process fails to start, and when it exits normally, the class removes the engine's temporary directory using two identical copies of the same cleanup code. Both paths should share one cleanup routine so they cannot drift apart, with no change in behaviour.

Today the engine temp directory is cleaned up in two places. The failure branch of starting the process sets the state to ERROR, unregisters the pid from the SocketServer, logs the error, and cleans up the directory before rethrowing. The exit handling runs the exit listeners and then cleans up the directory before counting down the exited latch. Each place has its own null check on engineTempDir and its own call to TempFileCleaner's cleanupEngineDirectory. If one copy is changed later, for example to add logging or other cleanup, the other can easily be missed.

I'll move the null check and the cleanup call into one private helper and call it from both places. The order must stay the same: in the exit path, cleanup still runs before exited.countDown, so anything waiting on the latch probably still sees the directory already handed to the cleaner. I could make cleanupEngineDirectory accept null instead, but that changes a shared class for a purely local tidy-up. Behaviour does not change, so existing tests should be enough. A check that the directory is cleaned after both a failed start and a normal exit would lock this in.